The effects helper has SideEffect and both forms of LaunchedEffect, but nothing for rememberCoroutineScope. Code that needs a scope tied to the composition, such as a form text field that launches work from callbacks, has no way to get one. Add that support.

Right now he_2 wraps SideEffect in e and the one- and two-key LaunchedEffect in d and c, all forwarding to composekit.Effects. Nothing in it hands a caller a coroutine scope that is remembered across recompositions and runs in the composition's effect context. The text field code needs one so its event callbacks can launch work, and it probably asks for it by calling into this helper.

I'm adding f(composer). It takes the scope from composekit.Effects.coroutineScope(composer) and wraps that scope's coroutine context in a dn.d_2, the scope type the callers expect. I wrap only the context and don't return the composekit scope itself, because the callers work in dn.d_2. Whether the new wrapper lines up with the lifetime of the scope composekit remembers still needs a check. I also widen the class comment to cover f. A test should confirm that the context is the composition's effect context and that it stays the same across recompositions.